The pairing-progress result object uses vague names: a "deviceId" that is really a step number, a "mode" that is really a status, a "name" that is really a message, a "state" that is really an error code. Callers and tests read wrongly because of this. Rename the fields and helpers so they say what they mean, with no change in behaviour.

DeviceSelection holds the progress of pairing. Its deviceId field counts the step (0, 1, 2), and ConnectStateObserver arms the timeout at step 1 and cancels it at step 2. Its mode field is a status: 1 is running, 2 is done, 3 is failed. create() builds the failed case and fills name with toast text and state with an error code. The names isModeOne and isModeTwo hide all of this, which is why a check like "deviceId == 2 && isModeTwo()" in StopAddDeviceDialogListener is so hard to read. I rename the fields to step, status, message and errorCode, and the helpers to isRunning and isDone. I keep the integer values and all the conditions exactly as they are.

Every caller has to move with the rename: the observer, ConnectDoneClickListener, the stop dialog listener, and the tests. In this test, the success wait now uses isDone(), and the timeout case waits for status == 3. Because the behaviour does not change, the existing assertions should still pass: the title text, the number of devices in the house, and whether the house is empty. I should still grep the rest of the code for any other uses of the old names.